Some of the service's logic cannot be reached from outside its class: handling host command strings, connecting the Bluetooth input device, and showing the usage-access warning. Other classes in the same package, and tests, need to call these directly, without making them public API or changing how they behave.

In SppControlService, connectInputDevice, showUsageAccessDialog and handleHostCommand are all private. connectInputDevice looks up the input-device class by name through reflection and only prints failures. inputDevice stays null until BluetoothProfileListener connects. showUsageAccessDialog builds its dialog on the application context, and only when hasUsageAccess is false. handleHostCommand runs three independent checks. The first is an else-if chain where only the first match counts (for example ">>HOST,LINK"), then comes the LAUNCH check, then the display-type check. Callbacks living in their own classes, probably receivers or listeners in the service package, need to call these methods. Unit tests need to call handleHostCommand directly instead of going through a socket. ClienActivity needs the same kind of access for addDevice and connectToDevice.

I'll drop private and make them package-private rather than public. That keeps them out of any outside API while letting same-package collaborators and tests reach them. None of the method bodies change. Tests should pin down that handleHostCommand still takes only the first match in its chain while still running the LAUNCH and display-type checks. They should also check that connectInputDevice is harmless while inputDevice is still null.